The toast calls in the order action screen pass six positional arguments to showToast, mostly nulls and bare booleans, for example null, ToastStyle.Attention, null, ToastBottomMargin.AboveBottomBar(), false, true. A reader cannot tell which slot is the style, the bottom margin, dark mode or the workaround switch without opening the extension, and it is easy to pass a value in the wrong place. These calls should state the options they actually set, by name. Every toast must keep the style, placement and behaviour it has today.

In this fragment, showToast is called in three places. One is the warning when the user checks the save box while userPreferenceValue.size is above MAX_SHIPPING_DESC_RECORD. Another shows the description in the `2 ->` branch. The third is the clipboard confirmation after copyToClipBoard succeeds. Each passes six positional arguments. The first and third are always null. The second is either ToastStyle.Attention or null. Then come ToastBottomMargin.AboveBottomBar(), false and true. The meaning of each slot depends only on its position, so the call sites cannot be read without the extension's signature in mind.

I will switch to named arguments and name only what differs from null: style where it is Attention, bottomMargin, isDarkMode = false and isEnableWorkaround = true. I leave the null slots out. That is only correct if those parameters default to null. I still need to check the showToast signature to confirm those parameter names and that the omitted ones really default to null. For the clipboard toast the style slot is null too, so it gets no style argument. I considered wrapping the repeated argument set in a local helper. I chose named arguments because they keep each call self-describing and match how the other fragments in this batch make the same calls.

Other fragments get the same rewrite, and those edits are separate from this file. None of this should change runtime behaviour. A useful check is that the over-limit warning still shows as an Attention toast above the bottom bar and that the checkbox is still unchecked afterwards. The uncheck fires the listener again with isChecked false, and that second pass must still show no toast. The clipboard toast should still appear only when isCopied is true.